After tapping optimize on the main dashboard, the battery, RAM and storage tiles and the clean button are disabled and never come back, so the user cannot open any tile or clean again without leaving the screen. The results are not revealed with the tiles either. The security status and shield are not refreshed when the screen resumes or after a scan that may have changed them. The fragment also still calls the donut graph, shield effect, storage size client and settings contract by names that no longer match those components. After optimizing, the dashboard should show the results, re-enable its controls, and keep the security state current.

Right now the optimize click handler locks orientation, records the click time and disables batteryLayout, ramLayout and storageLayout, and the comment there admits that nothing in the class turns them back on. The optimizerListener is an anonymous SmartOptimizer.OptimizeListener whose completed, cancelled and failed callbacks only clear isOptimizing. After a run the dashboard stays inert. The storage size listener and the target-count listener are anonymous classes too. The first draw is a posted runnable that calls only updateStorageView(true) after 300 ms.

The OptimizeListener contract probably has changed. The callback I am writing handles onRamCleaned and a storage-cleaning step that refreshes the size checker before it reads available bytes. Growing a larger anonymous class inside this fragment would bury the logic, so I am moving the listener into OptimizationCallback and the storage and count listeners into StorageStatsListener and ResultSummaryListener. The 300 ms startup work goes into ShowViewsRunnable, and security refresh goes into SecurityStatusUpdater. Each of these holds the fragment, so what they touch has to be reachable from the package. createFadeInAnimation, createFadeOutAnimation, updateStorageView and runRamUpdate go from private to package-private final, and the fragment gains fields those classes share: batteryViewReady, animationExecuted, storageCleaning, storageStatsPending (initially true), storageAnimated and securityStatusCode. I chose this over re-enabling the tiles directly in a completion callback. The results arrive off the UI thread and should appear with a fade, so the end of that fade is the right moment to enable the controls. The callback therefore posts ShowCompactRunnable when "security.remove" is set and ShowSecondaryRunnable otherwise, via runOnUiThread.

Security state should be current on every resume and after a scan. onResume now posts a SecurityStatusUpdater with false unless "security.remove" is enabled. A new startSecurityAnimation posts one with true under the same check, and it does not use the Animation argument it receives. That check has to match everywhere, because with security removed the shield views are not the ones in play. The existing rule stays in place: receivers are registered again and storage is re-requested only after a full stop, not a plain pause.

Several collaborators have new names that I have to follow. SmContract.SettingsColumns exposes CONTENT_URI. DonutGraphEffect now takes setupDonut and setCenter during setup, and setData and animateToDetail in the shared donut update path used by both storage and RAM. ShieldEffect takes initShield and initColor. StorageSizeClient wants a listener instance and requestSizes, both at load and on restart. Battery cleanup calls releaseBitmap. The data-usage and UDS fragments are moving to the same graph API, so the dashboards stay consistent.

There are edge cases. The optimizer callback can fire after the activity is gone. OptimizationCallback checks activity.isDestroyed before posting, and runRamUpdate still returns early when the activity is destroyed or the fragment is detached. In updateStorageView, storageAvailable is the free bytes, so the percent there is the free share. The new storage-pending and animated flags must not cause a double animated draw when the size result arrives close to the delayed first draw; that interplay still needs a look.

Tests should pin down several things. After completion, cancellation or failure, all three tiles and the clean button become enabled once the reveal finishes. The compact or secondary reveal is chosen by "security.remove". onResume posts a security refresh only when that property is off. Storage sizes are re-requested only after onStop. The initial tiles appear about 300 ms after loading starts.